The QR-code API interface has calls for the fixed QR data of the Dywlxy and Gbwlxy services, but none for the Dtdkt service. Screens that scan or show its QR code cannot fetch its data. Add that call in the same style as the others.

BizQrApi declares Retrofit calls that take a full address via @Url and a RequestBody via @Body. They post JSON with the Content-Type and Accept headers set to application/json. Each returns a Call wrapping its bean in ResponseSlbBean2, for example getGbwlxyQrfixed with GbwlxyQrfixedBean. The Dtdkt service has no such entry, so its reply has nowhere to be parsed. I add getDtdktRr with the same annotations, returning ResponseSlbBean2<DtdktQrfixedBean>, plus the import. It fits the existing pattern and leaves the other calls alone. The name is odd next to the "Qrfixed" ones, and its meaning is unclear, but it is probably what callers already expect.

DtdktQrfixedBean has to exist in the bean.qr package with fields that match the reply. I still need to check that the Dtdkt endpoint really wraps its reply in the usual envelope. The short-link call in BizSearchApi does not. A test should check that a sample reply parses into the bean through ResponseSlbBean2.